The preload callback contract is hard to read and implement. Its failure and success methods use unclear SDK type names, so the placement settings and the list of ads to download are not self-describing. Implementers need the contract to say plainly what it delivers.

PreloadCallback currently exposes onLoadFailed with an SdkError and onLoadSuccess with an x_2 for the settings and a List of d0_2 for the ads. The names x_2 and d0_2 say nothing about what they hold. Only the interface's doc comment explains that these are placement settings plus ads to download. The surrounding loader code, including VideoAdLoader, VideoAdCacheManager and the new rewarded-video LoaderFactory, is moving to readable SDK types: LoaderConfig, VideoAdItem and ErrorInfo. The callback has to match, or implementers end up with mismatched signatures.

I am keeping the method names and the order and meaning of the parameters, and changing only the types. Callers then need the same edits without any change in behaviour. Every implementer and caller of PreloadCallback still needs a check so that it builds against the new signatures. A compile-level test that implements both methods with the new types should be enough to lock this in.